The "auto highest quality" settings row needs test coverage. Nothing currently checks that clicking it updates the stored preference that the player reads when it picks a quality. Without that check, a broken toggle could go unnoticed and playback would quietly ignore the user's choice.

The existing test already checks one toggle: `NetworkHolder` with action 11 flips `AppPreferenceStore.isReportingSuppressed` on, then off again. The settings list row with key `settings_auto_highest_quality` routes its click to `SettingsClickAction` with id 16. The player probably decides on quality through `AppPreferenceStore.isWifiAutoEnabled`. I want the test to confirm that this click writes that preference. Going through the real click action is better than writing the preference directly, because a direct write would skip the row-to-action wiring. The action flips the value the row is showing, not whatever was last stored. So I pass `mutableStateOf(true)` as the shown state.

The action takes a `CoroutineScope` and probably launches its write inside it. To avoid a race, I run it inside `coroutineScope` within the existing `runBlocking`. That way the launched write finishes before I read the preference back. The test should first assert that `isWifiAutoEnabled` is true, so the later false result proves a real change rather than an unchanged default. Whether true is the default needs a quick look in the store.